The channel special callback still names its string parameter `paramS`, both in the interface and in the anonymous implementation that forwards to Unity. The name says nothing about what the value is. It should be renamed so anyone reading or implementing the callbacks can tell it carries the channel's result data.

Right now `ChannelSpecialCallback` declares `switchAccount`, `logoutAccount` and `otherHandler`, each taking an int status and a String named `paramS`. The `csCallback` field implements them. `switchAccount` and `logoutAccount` pass that string unchanged to `UnityPlayer.UnitySendMessage` on "KakaoManager", using the method names "SpecialCallbackswitchAccount" and "SpecialCallbacklogoutAccount". `otherHandler` is empty. The only problem is the unclear parameter name. I'm renaming it to `resultData` to match what the value is: the payload forwarded to Unity.

This is purely a rename. Java parameter names aren't part of the method signature, so nothing breaks at runtime. I'll still update the interface and this implementation together so they read consistently. The message targets and the empty `otherHandler` body stay exactly as they are. Other implementers of the interface probably still use the old name and are worth a look for consistency, though they would compile either way. There's nothing new for a test to check beyond confirming that the same string still reaches Unity.